The all-courses card composable is hard to read and maintain because nearly every Compose runtime and layout call uses an unclear single-letter name (composer.i, A, S, C, t, Dp.l, SizeKt.h, PaddingKt.k and the like), often with trailing default-mask arguments. Nobody can tell at a glance which group is opened or closed, what is remembered, or what size and padding the card gets. Rewrite the file in terms of the named Compose APIs, with sizes and shapes spelled out, keeping the card's layout, ribbon, click behaviour and recomposition exactly as they are today.

AllCourseCardItem opens a restart group, resolves its defaulted arguments from the defaults bitmask, and reads the Context from a composition local. It then remembers a Measurer, a ConstraintLayoutScope and a false-initialised mutable state, and builds a constraint layout. Inside, an optional badge ribbon sits above a Surface that holds the card content. The behaviour is fine. The problem is that it is all written in calls like composer.i, A, S, C and t, comparisons against companion.a(), and Dp.l, SizeKt.s, SizeKt.h, SizeKt.z, PaddingKt.k and RoundedCornerShapeKt.f, many of them with a trailing default mask and null. To check something simple, such as whether the replaceable groups balance or what padding the card gets, I have to decode each call by hand.

The fix is to map each call to its named equivalent. On the composer, i becomes startRestartGroup, A becomes startReplaceableGroup, S becomes endReplaceableGroup, C becomes rememberedValue, t becomes updateRememberedValue, T becomes changed, k becomes getSkipping, K becomes skipToGroupEnd, m becomes endRestartGroup, z becomes consume, and companion.a() becomes getEmpty(). The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. ComposableLambdaKt.b becomes composableLambda, the RecomposeScopeImplKt call becomes updateChangedFlags, and the ScopeUpdateScope call becomes updateScope. The local-context getter becomes getLocalContext, and the semantics call becomes semantics. For dimensions and shapes I route through composeui.LayoutValues (dp, size, padding, roundedCornerShape), the same helpers the educator card and the goal-selection code now import, so all these files read the same way.

With defaulted calls, the danger is changing a value without noticing. So wherever a rewritten call drops a default mask, I pass the value the mask stood for explicitly. SizeKt.h with mask 1 becomes fillMaxWidth with fraction 1.0F. SizeKt.z with mask 3 becomes wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false. SnapshotStateKt.j with mask 2 becomes mutableStateOf with structuralEqualityPolicy(). The padding call keeps horizontal at 0 and vertical at 8 dp. The 160 by 90 dp thumbnail default, the 155 to 180 dp height range, the 10 dp corner and the 6 dp dark and 2 dp light elevation all stay numerically the same. I need to confirm that LayoutValues.padding takes horizontal then vertical in that order.

Group structure has to stay exactly the same. The outer startReplaceableGroup(-270267587) still closes with the endReplaceableGroup just before endRestartGroup. Each of the three -3687241 remember blocks keeps its own start and end. The ribbon's -1723737165 group still closes whether or not the ribbon is drawn. The keys stay the same, so slot-table positions don't shift. The edge cases are a null ribbonDetails and a ribbon text that is null or empty, which must still skip the badge and leave the groups balanced. The restart lambda must still pass changed | 1 and the unchanged defaults.

Some calls stay as they are: SizeKt.j and SizeKt.B, ZIndexModifierKt.a, SurfaceKt.b, LayoutKt.a, ConstraintLayoutKt.g, and the constraint-scope methods p, r and l. I am not confident of their named counterparts here, so I leave them for a later pass rather than guess. The semantics call also keeps its trailing mask form. New imports are Alignment and composeui.LayoutValues. The other card and popup files are getting the same treatment, and I still need to check the files not covered here for remaining single-letter calls.

A test should compose the card with defaults 24 and with everything supplied. It should check the card's bounds (full width, height between 155 and 180 dp, 8 dp vertical padding) and that the ribbon appears only for non-empty text. Tapping the card should call onClick with the course. Forcing a recomposition should not raise a group-mismatch error.